The helpers that return the local calendar account type and the sync-adapter caller flag name these platform values through the calendar table class. The values actually belong to the calendar contract class itself. The helpers should read them from where the platform declares them, so the code builds cleanly and clearly matches the platform API. The values themselves should stay the same on every Android version.

Both getCalendarContractAccountTypeLocal and getCalendarContractCallerIsSyncAdapter check for ICE_CREAM_SANDWICH or newer. On those versions they return CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL and CalendarContract.Calendars.CALLER_IS_SYNCADAPTER. On older versions they fall back to the literals "LOCAL" and "caller_is_syncadapter". As far as I know, both constants are declared directly on CalendarContract, not on the nested Calendars class. Reaching them through Calendars probably either does not resolve or only works by accident, and either way it misleads anyone reading the code. The fix is to qualify them with CalendarContract. I will also correct the Javadoc, which names the same wrong owner.

I am leaving the version check and the fallback literals alone, because the pre-ICS path never touches the framework class. The return types and the @NonNull annotation on the account-type helper stay as they are. I should look over the rest of the class and its callers for any other constants qualified through Calendars the same way. A test should pin that on ICS and newer each helper returns the framework constant. It should also pin that on older versions each helper still returns its fallback literal unchanged.